When a payment term splits an amount across several installments, each share is rounded on its own. As a result, the installments often fail to add up to the total. Take three equal thirds of 100.00: each rounds to 33.33, and the shares sum to 99.99. This affects the aging buckets computed from the schedule and the order pay schedule rows written for an order. The order rows are also always rounded to two decimals, whatever currency the order uses. The installments should always sum exactly to the total, rounded to the currency's standard precision.

Two places split an amount by the percentages in getSchedule(). The first fills the dues buckets by days (≤30, ≤60, ≤90, otherwise). It multiplies total by each row's percent, divides by Env.ONEHUNDRED at the given precision with HALF_UP, and adds the result. The second does the same for an order's grandTotal and inserts each share as DueAmt into C_OrderPaySchedule, but it hardcodes scale 2. Rounding each share independently lets the errors add up. Three 33.33% rows or similar splits leave a cent or more unaccounted for, or create one too many. The schedule then doesn't reconcile with the document total.

The fix is to round cumulatively. I'll keep a running percent and a running allocated amount. For each row I compute total × cumulative percent / 100, rounded, and subtract what has already been allocated. The differences telescope, so the sum of shares equals the rounded value of total × (sum of percents) / 100. When the percents sum to 100, that is exactly the total at that precision. I prefer this to "put the remainder on the last row" because it spreads the rounding evenly instead of dumping it all in one bucket, and it needs no special last-row handling. It also behaves sensibly if the percentages don't sum to 100. In that case the schedule still reflects the declared percentages and doesn't get silently topped up. The empty-schedule fallback of one row at Env.ONEHUNDRED with NetDays stays as it is and produces the full total.

For the order path I'll look up StdPrecision from C_Currency with the order's C_Currency_ID and the order's transaction. If there is no currency, or the lookup returns a negative value (which DB.getSQLValue probably does when no row is found), I fall back to 2, which keeps the current behaviour. The bucket method already receives a precision, so it only needs the cumulative logic. Individual shares can differ by one unit of precision from their naive value, and that's intended. With a negative total the subtraction still works, because HALF_UP rounds symmetrically.

Tests should pin a 100.00 total over three rows of 33.33/33.33/33.34 and over equal thirds. The DueAmt values must sum to the grand total, and so must the bucket amounts. Another test should check a currency with zero precision, where each due has no fractional part. A single-row schedule should return the total unchanged. A currency-less order should still round to two decimals.